Several chat test classes each carry their own copy of the same helpers: a polling wait that idles the main looper until a condition holds, the intent the chats list builds to open a buddy's room, and a way to open a room's menu and tap an option. The copies have drifted. The wait limits differ, and one room intent leaves out an extra the others set. ChatScreensTest should use shared versions instead of its private ones, so every test opens rooms and waits the same way and fixes happen in one place.

ChatScreensTest has a private static await that polls a BooleanSupplier up to 200 times, sleeping 50 ms and idling the main looper each time, then asserts the condition. It also has a private buddyRoom(uid) that builds a ChattingActivity intent with target_uid, specified_message_id -1, target_type 1 and target_ext_scope 0. And it has tapMenuOption, which clicks titleBarBinding.moreButton and taps the labelled row in chatMenuPopup's option_gv. ChattingActivityTest, StampJobsTest and ChatMediaTest repeat the wait and the intent. StampJobsTest allows 1200 polls, about a minute, because its downloads queue behind other work. ChatMediaTest allows 400, and its intent has no target_ext_scope.

I'll move await and buddyRoom into TestSession, and move tapMenuOption and the view-finding helpers into a new view-helper class. ChatScreensTest will then use static imports in place of its copies. That lets me drop its Intent and BooleanSupplier imports. It keeps its own tapRow, which the other methods still use, and it keeps assertTrue. I prefer one shared wait over passing a limit at each call site. The shared limit probably has to be at least the longest one the copies use, or StampJobsTest becomes flaky. A longer limit costs nothing when the condition passes early. The shared buddyRoom needs the app context without a session instance, and how TestSession exposes that still needs a look. ChatMediaTest will now send target_ext_scope 0, which matches what the chats list builds.

The other three test classes switch over in the same way. ChattingActivityTest's findText becomes the shared withText. The tests should behave as before: rooms open, waits pass, and menu taps reach the same options.